Two problems on the home screen and the image viewer. When the device is offline and the home screen shows its "bad network" layout, tapping the refresh button can leave a loading dialog showing with nothing behind it, so the user faces a spinner that never goes away. Separately, when the full-screen viewer opened from the home banner is recreated, for example by rotating the phone, its container ends up holding more than one copy of the pages. Offline refresh should leave no dialog showing, and a recreated viewer should hold exactly one copy.

The home test starts offline, checks that `layout_bad_new` is visible and `layout_data` is gone, then goes online, taps `btn_reflush` once and waits until the data layout appears. Nothing checks what an offline tap does. The refresh path probably shows a progress dialog before the request and only dismisses it on success, so a failure leaves it up. The viewer test builds `FragmentContainerActivity` from the banner intent with `setup()`, then checks the pager count and the "2/3" and "3/3" counter. It never recreates the activity, so a fragment added again on every `onCreate` on top of the one the framework restores would never be noticed.

I want the test to pin down behaviour, not wiring. For the offline case I tap refresh while still offline and assert that `ShadowDialog.getLatestDialog()` is not showing. That accepts two fixes: never showing the dialog, or dismissing it on failure. Dismissing on the failure path is probably the more honest one. One catch is that the assertion needs some dialog to exist; if the fix stops creating one, the call returns null and the test throws. I'll check the fix against that. For the viewer I switch to keeping the `ActivityController` so I can call `recreate()`, then assert the `R.id.container` view group has a child count of 1. Counting children catches duplicated fragments directly, without guessing how the fragment is tagged. The likely fix is to add the fragment only when there is no saved instance state, instead of replacing blindly every time.

There is an edge case in the refresh test. The app probably guards against double taps through a static `lastClickTime` in `Common`. My offline tap and the online tap that follows come within that window, so the second one could be swallowed and `waitFor` would time out on the data layout. Resetting the field to 0L with `ReflectionHelpers.setStaticField` between the taps keeps the guard in the app and the test deterministic. A better seam may exist, but reflection is enough here.

The new imports follow from this: `assertFalse`, `ViewGroup` for the child count, `Common`, `ActivityController`, `ShadowDialog` and `ReflectionHelpers`. The app-side fixes, in the home fragment's refresh handling and in `FragmentContainerActivity`, still need a look to see exactly where the dialog and the fragment transaction sit.